If a content-build request throws an ordinary exception, it kills the background loop in MessageContentWorker. Every later request is then silently ignored and the published value stops updating. One failing build should be skipped while the worker keeps processing requests, and close() must still be able to stop it.

Right now the job launched on Dispatchers.Default iterates over requests, calls build(), checks ensureActive() and then publishes the result to _value. Nothing guards the build() call. A single throwing request therefore escapes the for loop and ends the coroutine, and depending on the scope it may also propagate upward. After that the worker is effectively dead while still accepting requests. I want a failed build to behave as "no new value": drop it and continue with the next request, leaving the last good value in place.

I'll wrap only the build() call and continue on Exception. A plain catch of Exception would also swallow CancellationException, and that would break the cancellation from close(). So I rethrow CancellationException first, which needs its import. I'm not catching Throwable, so Errors still propagate.

Tests should pin down three things. A throwing build followed by a good one still publishes the good value. The value stays unchanged after a failure. Closing the worker while a build is running still ends the job.